The RTC and RTM manager singletons are now reached through a Kotlin property, the way `ImManager.instance` already is, and no longer through `getInstance()` calls. The live classroom RTC fragment still calls `getInstance()` on both managers, so it no longer lines up with how they expose themselves. The fragment should use the new access style everywhere it touches them. Its behaviour must stay exactly the same: video binding and unbinding, muting, definition and line switching, toast tips, and leaving channels on destroy and on retry.

Today the fragment reaches `RtcManager.getInstance()` in several places. It calls `unbindRemoteUserVideo` when the view is torn down and `bindRemoteUserVideo` when the teacher's surface is attached. It calls `muteAllRemoteAudio` both after the local join and from the `screenCastFlow` collector. It calls `leaveChannel(null)` when the live state ends and in `onDestroy`, `switchDefinition` on a definition change, and `leaveChannel(params.channelId)` before a retry rejoin. It also calls `RtmMessageManager.getInstance().notifyListener` to raise "toast_tip" messages after definition and line changes. The only thing these calls share is the accessor.

Probably the cause is that the managers now expose their singleton as a Kotlin property named `instance`, the same form `ImManager.instance` already uses. If so, Kotlin callers see only `.instance`, and `getInstance()` no longer matches what the managers offer. I could add a `getInstance()` shim or a `@JvmStatic` getter to keep old call sites compiling. I would rather not. That would leave two spellings for one singleton, while the rest of the code is moving to the single property form. RtmObserver, PkGroupingViewModel, RtcSpeechListener and DigitalCameraContainerView are converting in the same pass.

For this file the work is mechanical. Each `getInstance()` becomes `.instance`, and the arguments and call order stay the same. `onDestroy` still leaves every channel through the null argument after `super.onDestroy()`. The retry path still leaves the stored channel id before calling `mRtcViewModel.joinChannel(params)`. The definition branch still saves the state through `LineDefinitionManager.setDefinitionState` before switching the stream. The mute still fires only once `screenCastFlow` is true. The one semantic point I want to confirm is how the singleton is created. If `instance` is lazily initialised, first use inside `onDestroy` could create a manager just to call `leaveChannel(null)` on it. The old accessor probably behaved the same way, but I should check that it did.

Related API changes come along with the managers. `setUserRole` now takes `channelId` in place of `channel`. The RTC callback's `onError` description becomes nullable, `String?`. `ClassroomLogPathOption` and `EventMessageParseBean` move to property access. This fragment calls none of those methods directly. It does register RTC callbacks, though, so I still need to check whether it overrides `onError` or any other callback whose signature changed. Otherwise an override might stop overriding.

Beyond this file, I need a project-wide search for leftover `RtcManager.getInstance()`, `RtmManager.getInstance()` and `RtmMessageManager.getInstance()` calls. Any Java caller that remains would need the Java-facing form of the property. Probably none remain, but that still needs a look.

For tests, compiling is the first gate. Beyond that, a test should pin down the behaviour the fragment depends on. Destroying the fragment calls `leaveChannel(null)` exactly once. The mute is applied with the LiveData value, defaulting to false, once `screenCastFlow` turns true. Retry leaves `params.channelId` before rejoining. A non-empty message after a definition or line change reaches `notifyListener` as a "toast_tip" bean, and an empty message sends nothing.